The shared two-argument lambda that renders small dialogs by case index still routes several of its cases through the generic prompt, choice and exit dialog helper classes. Those helpers are going away, so the lambda must instead open the concrete dialog that belongs to each case: the bill close and exit dialogs, the media discard confirmation, and, in the default case, the digitization acceptance dialog. The aim is that the lambda no longer depends on the helpers and each case keeps showing its dialog.

Right now the lambda switches on a case index. Cases 1 and 2 call PromptDialogs.ConfirmPrompt and LeavePrompt, case 3 calls ChoiceDialogs.DecisionDialog, and the default branch calls ExitDialogs.ExitPrompt. Each passes this.first, this.second, the composer and flags from RecomposeFlags.updateChangedFlags(this.changed | 1). These helper classes are generic indirections, and the three imports (choices, exits, prompts) are the only ties to them. I want to point each case straight at the dialog that owns it. Case 1 goes to BillScreens.closeDialog, case 2 to BillScreens.exitDialog, case 3 to app.media.DialogsKt.confirmDiscardDialog and the default to DigitizationScreensKt.AcceptDigitizationDialog. I could keep the helpers as thin forwarding shims, but that keeps the extra layer alive for no benefit.

The catch is typing. The lambda keeps first and second untyped, and the real targets declare concrete parameter types. So the bill and media calls cast both values to z9.a_2 and the composer to x0.o_2. The digitization call casts both values to functions.Callback and takes the composer as it is. What those short type names mean is unclear to me, so I'll check that each cast matches the target's real signature. A wrong cast would only fail at runtime, when that dialog opens. The flags computation stays the same in every branch, and cases 0 and 4 onward are not touched. Once the last callers are gone, the three imports go. A test should open each index and check that the matching dialog appears and that both callbacks reach it.